The protocol device for the RTK base station has no way to switch a working mode on or off, such as "bs", where the station sends its own corrections. Callers need to turn that mode on and off and learn whether the station accepted the command. The device must be driven correctly for both older and newer firmware, which expect the command in different forms depending on the version code. The call should report success only when the station confirms the change. If no confirmation arrives within a few seconds, it should report failure instead of hanging or guessing.

Today ProtocolDevice wraps a Link and a VkProtocolCodec. It sends things like calibration coordinates fire-and-forget with link.transmit. Its onResponse dispatches decoded values by type to the listener: SensorState, VersionRecord, ByteHolder and so on. Nothing routes acknowledgements anywhere, so a caller cannot find out whether the station applied a command. Switching the station's mode is command 60. From version code 800000001 on (what VersionRecord.isModernVersion marks), the firmware expects it as a plain static command, encodeStaticCommand. Before that it expects the acknowledged form, encodeCommandC. My test is versionCode > 800000000, which matches that boundary exactly.

I want a blocking setMode that reports acceptance. Acks arrive on the link's thread through onResponse, so I put every IndexedValue into a LinkedBlockingQueue before the normal dispatch, and setMode polls it. A listener callback plus a latch would also work, but a queue keeps acks that arrive before the caller starts waiting, and it lets me skip acks for other indices. I clear the queue before transmitting so stale acks from earlier commands don't count. Then I poll with a three-second timeout per wait and return true on an ack whose index is 60. Because the timeout restarts with each unrelated ack, a steady stream of other acks could stretch the total wait; I accept that for now. On interruption I restore the interrupt flag and return false. Callers must not invoke this on the main thread, and that probably needs checking where it is wired up. The mode string is not yet used in the encoding, since command 60 is the only mode so far.

Tests should pin three things. The version boundary at 800000000 versus 800000001 chooses the encoder. An ack with index 60 returns true. Only foreign-index acks, or no ack at all, returns false after the timeout.